The time-sheet details binding class does not build cleanly. Its bindings call text and label helpers that live under packages with unclear names, or under an adapters package the project no longer uses. It also does not fully satisfy the data binding base class contract. The same problems exist in the other hand-kept binding classes, such as the login, availability and list-item bindings. I want these classes to compile against the standard AndroidX data binding adapters and the project's current label-binding helper, with the same on-screen behaviour. The details screen should keep showing its times, delays and labels.

Right now `executeBindings` in the time-sheet details binding pushes strings into `clockInText`, `clockInLabel`, `clockOutLabel`, `breakText` and `headerText` through `p0.c_2.c`. That name is unclear and resolves to nothing I can rely on. The three label views, `clockOutText`, `clockInDelayText` and `titleText`, go through `LabelBindingAdapter.setLabel` from the `adapters` package, which the project has moved away from. The visibility calls and `executeBindingsOn(appBarBinding)` are fine and I leave them alone. The class also lacks an override of `setVariable`, which `ViewDataBinding` requires, so it cannot compile as a concrete binding.

For the text fields I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and the sibling bindings (`ListItemBinding`, `AvailabilityDialogBinding`, `AvailabilityDetailBinding`, `LoginBinding`) move to it in the same sweep, so they stay consistent. It probably also skips re-setting text that has not changed, and it tolerates null, which matters because several of these values come from response fields that may be absent. For the `Label` values I route through `ViewBindingAdapter.bindLabel` in `ui.binding`, which `LoginBinding` also imports. I considered swapping just the import and keeping `LabelBindingAdapter`, but that would leave two label helpers in play. I still need to check that `bindLabel` accepts a view and a `Label` with the same null handling `setLabel` had.

`setVariable` returns false for every id. This class exposes its data through its own setter rather than by variable id, so declining is probably honest, and it matches what the other bindings get. The oddly named locals, such as `responseBreakTime` feeding `clockInText` and `RESponseNextDayLabel`, look mismatched. I keep their wiring exactly as it is so behaviour does not shift while I fix the build. Whether the pairings are right is a separate question.

A test should inflate the binding, set a `TimeSheetDetailsResponse`, and run pending bindings. It should then assert that each text view shows the expected string and that the label views get their `Label` text. It should also check that a null field leaves an empty view rather than crashing, and that `setVariable` returns false for an arbitrary id.